The ID scan result DAO implementation refers to database and reactive types by unclear, misleading names. The SQLite statement type is called FieldState, the completable wrapper is DrawScope, the single wrapper is CompanyDetailViewModel, and the return type is Single2. All of these come from odd packages such as do_, f5, mo and ro. This makes the DAO hard to read, hard to check against the Room/RxJava contract it implements, and inconsistent with the sibling DAOs being brought back to standard types. I want this DAO to use the real Room statement and RxJava types, while keeping its behaviour the same.

Right now IdScanResultDao_Impl imports Completable and Single2 from do_, FieldState from f5, DrawScope from mo and CompanyDetailViewModel from ro. Its insertion adapter's bindValues and bind take a FieldState. The delete-all callable acquires a FieldState from deleteAllStatement and calls executeUpdateDelete on it. The delete method wraps its callable with new DrawScope(callable_1). insertIdScanResult declares a Single2<Long> return and builds new CompanyDetailViewModel<>(callable). The names describe nothing about what these types do. Judging by how they are used (bindLong, executeUpdateDelete, acquire, wrapping a Callable into a deferred Rx source), they probably stand for SupportSQLiteStatement, Completable and Single.

The other DAOs in the same package follow this mapping. IdScanDao_Impl, ProcessIdDao_Impl and FaceMatchResultDao_Impl now use SupportSQLiteStatement, io.reactivex Completable/Single, and Single.fromCallable. So I'll align this file with them. I'll import io.reactivex.Completable, io.reactivex.Single and androidx.sqlite.db.SupportSQLiteStatement, and drop the mo and ro imports. FieldState becomes SupportSQLiteStatement in bindValues, bind and the delete-all statement. DrawScope construction becomes Completable.fromCallable, and CompanyDetailViewModel construction becomes Single.fromCallable. The insert return type becomes Single<Long>. I prefer the static factory methods to keeping some local wrapper class, because fromCallable is the standard way to defer a Callable in RxJava 2. It also matches what the sibling DAOs now do.

Edge cases to watch follow. The callables keep their odd bodies, including the step/parity counter updates and the trailing throw null paths, and I'm not touching those. The local holding the single stays a raw Single because the callable is a raw Callable. That is consistent with ProcessIdDao_Impl, but it leaves an unchecked assignment to the Single<Long> return. The class already carries @SuppressWarnings("unchecked"). The IdScanResultDao interface has to declare Single<Long> and Completable from io.reactivex, or the overrides won't compile. That still needs a look, along with any callers that subscribe to these results. deleteAllStatement and database must expose acquire() returning SupportSQLiteStatement and beginTransaction(). That depends on the Room types being restored elsewhere, as IdScanDao_Impl already does.

A test should insert an IdScanResultEntity through insertIdScanResult and check that the emitted Long is the row id. It should then run the delete-all Completable and confirm that the table is empty. It should also check that nothing executes until subscription, since fromCallable is lazy. Binding should be checked as well: fields should land in the right column positions, with bindLong at position 1 for the id.